When the app still has to find the router before logging in, the first tap on Login fails even with the right username and password, and only a second tap gets through. Logging in should succeed on the first tap, without the user having to retry.

Today `Loginer.login` hashes the username and password with SHA-256, salted with `getNewDevice().random` and the local IP, before it checks `isNeedReloadData()`. When reload is needed, those hashed values go to `requestWifiInfo`. Its callback stores the freshly found device with `setNewDevice`, then calls `doLogin(name, pwd)` on credentials that were salted with the old, possibly null, random value. The router rejects them. A second tap works because the device data is loaded by then. The fix is to check `isNeedReloadData()` first and hand the raw credentials to `requestWifiInfo`. The callback then calls `login(mLoginConditionListener, name, pwd)` again, so the hashing happens in one place with the new random value. I prefer this to also hashing inside the callback, which would repeat the salting logic.

Calling `login` again only ends if `isNeedReloadData()` turns false once `setNewDevice` and `setbSuccessful` have run. I still need to check that, or the calls could repeat forever. The test should start with Wi-Fi on and a broadcast, confirm `isLinkToWifiSuccess()` is false, start a router that needs a password, and check that a single login leads to `WebMainActivity`.